In the trip-merging and navigation code of this class, several standard Kotlin collection helpers are called by short, unclear names: `EmptyList.a`, `MapsKt.f` and `CollectionsKt.r`. Nobody can tell what they do without looking them up, which makes the merge logic hard to review. These calls should use the documented library names instead, matching the cleanup under way in neighbouring files. Behaviour must not change: the same empty list, the same map sizing with its floor of 16, and the same list presizing.

Today the navigation branch passes `EmptyList.a` as the last argument to `impl.a`, after setting `ref.element` to true. The trip merge sizes `incomingById` with `MapsKt.f(CollectionsKt.r(incomingTrips, 10))`, raised to at least 16, and presizes `currentIds` and `mergedTrips` with `CollectionsKt.r(iterable, 10)`. By how they are used, these are almost certainly the empty-list singleton, `mapCapacity` and `collectionSizeOrDefault`, so I am writing them as `EmptyList.INSTANCE`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. Other files are getting the same renames, which supports this reading.

I am keeping the change to a direct one-for-one rename. I considered replacing the hand-built map and lists with idiomatic calls such as `associateBy` or `map`, but that would change the code's structure and could quietly change map sizing or iteration order. The surrounding comments describe those details: the floor of 16 and ids boxed with `Integer.valueOf` so the membership test compares them the same way. The rename leaves all of that alone. `CollectionsKt.Y` and `CollectionsKt.B0` keep their short names for now. They probably map to other standard helpers, but I want to confirm that against their uses before renaming them.

Nothing should behave differently, and every call site needs to resolve against the real library functions. A test should merge a current trip list with incoming trips that share some ids. It should check that matching trips are replaced in their original order and the others are kept. It should also check that an empty incoming list skips the merge block, and that the navigation branch still passes an empty list.